The request builder exposes its entry points under numbered names: load2 for a String model, load3 for any Object, into2 for a custom Target and into3 for an ImageView. Callers have to remember which number goes with which argument type, and the comments and javadoc repeat the numbers and even refer to option bits as isSet(8) and isSet(2048). I want these to be plain overloads named load and into, chosen by argument type, so call sites read naturally. Behaviour must not change, and the comments should name the options by their constants.

Right now RequestBuilder has four public entry points that differ only by a numeric suffix. load2(String) and load3(Object) both just call loadGeneric. into3(ImageView) asserts the main thread and may pick a transformation from the view's scale type when requestOptions.isSet(RequestOptions.TRANSFORMATION) is false. It then wraps the view in a target for transcodeClass and hands it to into2(Y target). The suffixes carry no meaning, and the comments and javadoc copy them. Some comments also write option flags as raw numbers, isSet(8) and isSet(2048), where the code actually reads RequestOptions.PRIORITY and RequestOptions.TRANSFORMATION.

The fix is to rename them to overloads: load(Object), load(String), into(ImageView) and into(Y extends Target). I could keep the numbered methods as deprecated aliases, but the only caller I know of is ImageLoader, and I can update it alongside. Aliases would just keep the confusing names around. Inside into(ImageView), the final call becomes into(target). Target is probably not an ImageView subtype, so it should resolve to the generic Target overload and not recurse. I still want to confirm that the compiler picks that overload.

Overload resolution has a few edge cases. load(String) and load(Object) go to the same loadGeneric, so whichever one a String or a null literal picks, behaviour is identical. A bare null passed to into could be ambiguous between ImageView and the generic Target. That would only fail at compile time, and both methods reject null through Preconditions.checkNotNull anyway. Other code in the project that still calls load2, load3, into2 or into3 needs a look, because it will stop compiling.

I'll rewrite the comments in buildRequest and the thumbnail priority block to say into(ImageView), isSet(PRIORITY) and isSet(TRANSFORMATION). The load javadoc will say that nothing loads until into is called. ImageLoader's two load methods switch to load(url)…into(view) and load(url)…into(target). A test should check that into(ImageView) still sets a scale-type transformation only when none was set. It should also check that into(target) is reached from the ImageView path, and that load with a String or an Object stores the same model.